The application starts its REST layer, the router and the default datasource configuration. It does not yet bring up the JDBC datasource, the transaction manager or Hibernate ORM. The result is that endpoints that inject an EntityManager or Session, or that run transactions, have nothing behind them. Startup should bring up the default H2 datasource, the Narayana transaction manager and the default persistence unit. The Liquibase schema must be in place before the persistence unit starts, so that persistence works end to end as it does in a normal Quarkus build.

Today the application class holds a table of config mapping classes with their prefixes, and an ordered list of recorded startup tasks. The table covers REST and the core datasource mappings, but nothing for the JDBC datasource, the transaction manager or Hibernate ORM. The task list goes from container initialization through logging, the router, CORS and the synthetic-bean runtime step, and then to REST setup. Because the Agroal, Narayana and Hibernate recorders never run, the synthetic beans for the datasource, JPAConfig and the Session or SessionFactory have no creation functions behind their keys, and no persistence unit ever starts.

I'm registering DataSourcesJdbcBuildTimeConfig and DataSourcesJdbcRuntimeConfig under "quarkus.datasource", TransactionManagerConfiguration under "quarkus.transaction-manager" and HibernateOrmRuntimeConfig under "quarkus.hibernate-orm". The new tasks look these mappings up by those prefixes, so the prefixes must match exactly.

Order is the substance here. The Hibernate build step goes right after initializeContainer and before the bean-container listeners. The tasks that put supplier values into the context for the synthetic-bean runtime step must come before initRuntime: generateHibernateBeans writes proxykey73, 111, 112 and 115–120, and generateDataSourceBeans writes 89, 102 and 104. Narayana goes with them, ahead of the datasource, because it sets up the transaction manager that the datasource and persistence unit use. After initRuntime, Liquibase creates the schema first, and then startPersistenceUnits starts the units through JPAConfig. Starting them in the other order would let Hibernate validate or use tables that don't exist yet. startPersistenceUnits reads proxykey148, the BeanContainer, so it also has to run after notifyBeanContainerListeners, and it does.

A test should boot the app and hit an endpoint that persists and reads an entity. It should also check that startup fails cleanly if a context key is missing, which would mean the order has been broken.